Repositories built on NetworkBoundResource have to name the raw API response type as a second type parameter. Their saveCallResult also receives a nullable value, so each one has to guard against null. Simplify the base class so callers give only the domain result type and get a non-null value to persist.

Right now getCards in TorsaVelRepository subclasses NetworkBoundResource with two type parameters: List<TorsaVel> and ApiResponse<ResponseWrapper<List<TorsaVel>>>. Its saveCallResult takes a nullable List<TorsaVel>?. It calls super, then writes to torsaVelDao only through cards?.let, so a null result leaves the stored cards alone. The wrapper type is noise at every call site, and the nullability forces each subclass to choose its own null policy. I want NetworkBoundResource to take just the result type, unwrap the response itself, and call saveCallResult only with a non-null value.

Here that means dropping the second type argument, making the parameter non-null, and calling torsaVelDao.setCards(cards) directly. The base class and every other subclass must change in the same step. The base class should probably skip saving when the body is missing, which keeps today's behaviour of not wiping cached cards. A test should pin down that a successful response reaches setCards and that a null or errored body never calls it.